The outbound picker and terminal extra-keys lambda still depends on unclear placeholder types (rd.p_2, rd.a_2, t2.m_2) instead of the real Compose and Kotlin function types. Its calls into the option-row and key-button composables pass the wrong arguments and return whatever those functions return. The class should build against the real Compose runtime. It should pass the composer and properly derived changed flags to each composable and report Unit as its result, so that restarting these small UI pieces recomposes correctly.

Today OutboundPickerLambda implements a two-argument function interface under an unclear name, rd.p_2, and holds its click handler as rd.a_2. In invoke it casts the first argument to t2.m_2 as the composer and unboxes the second as an int. It then switches on kind to call optionRow, keyButton or toggleKeyButton. Each call gets the label, the click handler, the stored index, the composer and that incoming int, and whatever the call returns becomes the result. That argument order does not fit the real composable signatures, which take the label, the handler, the Composer and one changed-flags int. It also gives callers a non-Unit value from a restart lambda.

I'll switch the types to kotlin.jvm.functions.Function2 and Function0 and to androidx.compose.runtime.Composer, keeping the field names and the constructor order. The index field really carries the caller's changed bits. So for each composable I pass RecomposeScopeImplKt.updateChangedFlags(this.index | 1), which is how a restart lambda forwards the saved flags with the force bit set. I could forward the incoming n3 instead. But for a restart the saved flags are the right source, so n3 stays read but goes unused. Each branch then returns kotlin.Unit.INSTANCE.

The three composables in OutboundPickerScreenKt and TerminalExtraKeysBarKt need matching four-argument signatures. Everything that builds this lambda has to pass a Function0 handler and the changed flags in the index slot, and that still needs a check. A test should construct the lambda with each kind: 0, 1, and some other value for the default. It should confirm that invoke reaches the right composable and returns Unit.